When the return screen's 调单 (recall held order) opens the product sale screen for a held sale, the sale screen ignores it. The screen just shows the current sale, not the held one. The held sale's cart should load once, under its own customer number, the way a walk-in customer's cart does.

Today PosProductSaleActivity's init() only hides the progress indicator and calls saleFragment.refreshSaleInfo(). The "suspendListBean" extra that the return screen passes when it recalls a held sale, which is that sale's customer number, is never read, so the held cart never appears. I'll read the extra in onCreate and hand it to the presenter before the fragment is created. That way init() can decide whether there is a held sale to bring back. When the value is empty, init() behaves as it does now. When it is present, I clear it on the presenter first so the held sale loads only once. A later init() then falls back to a normal refresh rather than reloading the same sale.

For the load itself, I want to reuse the walk-in path rather than build a separate restore flow. That means setting PosAccountInfo.current's uid to the held number, calling setNoMember with it, and querying through saleFragment.checkSaleManAndQuery. I still need to check that the presenter has the setSuspendListBean and getSuspendListBean accessors. A test should start the activity with the extra set and confirm that the held cart loads exactly once. A second init() should only refresh.